The paged-list callbacks in the network callback package are inconsistent about which list adapter type they accept. FeedBackAdapter still takes the old BaseRecyclerAdapter, while others take a type with an unclear name. All of them should accept BaseQuickAdapter, so every paged list works against one adapter library.

Today FeedBackAdapter extends PagedListCallback<FeedBackBean, BaseListBean<FeedBackBean>>. Its constructor takes a BaseRecyclerAdapter from com.library.adapter.recycler.base and passes it to super along with the context, items and refresh layout. The project is moving all paged callbacks to BaseQuickAdapter, which probably means PagedListCallback itself now expects that type. If so, this constructor no longer fits its parent. The fix is to swap the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter and leave the super call's argument order as it is. I keep the raw type rather than adding generics, to match the sibling callbacks.

This file's constructor only forwards the adapter. Any override that calls adapter methods still needs a look. EvaluateListAdapter, for example, has to call setNewData instead of setData. I also need to update the call sites that build FeedBackAdapter so they pass a BaseQuickAdapter. A test should check that the feedback list still loads its first page and more pages through the new adapter.